In the video-quality-changed handler of the Bitmovin adaptor, the local value looked up from the track-ID-to-bitrate map is named as if it were a track index. It actually holds a bitrate, and a comment has to explain that. Rename it so the name matches what it holds, so readers stop confusing it with the track ID used beside it. Behaviour must not change.

When qubitisation is disabled, the handler takes the new quality's ID and maps it to a track ID through representationIDToTrackIDMap. It then looks up trackIDToBitrateMap and stores the result in a local called trackIndex. That value is a bitrate: it is assigned to chunk.bitrate and currentBitrate and passed to reportDownloadRate. A few lines later the real track ID is fetched separately and put into chunk.trackIdx. Having both a "trackIndex" and a "trackId" in the same block, where the first is not an index at all, is exactly the kind of thing that leads someone to wire the wrong one into trackIdx. The existing comment ("This holds a bitrate…") is a sign the name was already known to mislead.

I'll rename the local to bitrate everywhere it's used. That covers the null check guarding the old/new track switch report, the null check before building the chunk, the chunk.bitrate and currentBitrate assignments, and the reportDownloadRate cast. I'll shorten the comment to just note that the value is found via the representation's track ID and is null for unmapped IDs. Nothing else depends on a method-local name, so no other files need touching. The null checks, the map lookups and the reported values all stay the same. Existing tests covering quality switches should pass unchanged. A test that checks chunk.bitrate and the reported download rate come from the bitrate map, while trackIdx gets the track ID, would pin this down.